The web view activity's dependency-injection hookup is hard to follow: the listener and the calls it relies on have unclear names and types. It should use the standard AndroidX context-available callback so maintainers can see when injection runs. Injection must still happen only once.

Today the listener implements an interface called b_2 and overrides a single method a that takes a q_2. It calls host.injectOnce(). The host registers the listener from its constructor through a method named C. Inside, injectOnce checks the injected flag and casts the result of c() to TcWebViewActivity_GeneratedInjector. None of these names says what it is. I plan to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), so the callback reads as the standard contract. I could keep the opaque types and only add comments, but then the wiring would stay hard to read.

This changes the host too. Its constructor will register through addOnContextAvailableListener. injectOnce becomes inject, and c() becomes generatedComponent(). I'll keep the injected flag, because the comment in the host says a second callback must not inject again. Any other callers of injectOnce probably need renaming and still need a look. A test should check that a context-available callback injects the activity exactly once, and that a second callback does nothing.